In the hall list fragment, the item-click handler branches on bare numbers 0 to 4 for the action, and the status methods call their parameter `type`. This makes it hard to see which click means opening details, turning down, turning over, grabbing or accepting a ticket. It also makes it easy for the fragment and the list adapter to drift apart. I want the click handling to read in terms of the adapter's own named actions and the status code to say "status". Behaviour must stay exactly the same: the same request and the same turn-deal argument for each action.

Today `onItemClick` receives an `int type` from the list adapter and compares it with literal 0, 1, 2, 3 and 4. Zero opens a detail page: the new-style page when `getIsNewCreate()` is "1", otherwise the older one via `startActivityForResult`. One calls `getTurnDealRequest(id, "2")`, two calls it with "1", three grabs via "Action.GrabTicket", and four accepts. Every branch except opening details does nothing when `info` is null, and each of them shows `mLoadingDialog` first. Separately, `showView`, `setViewByStatus` and `showViewByStatus` all name their status value `type`, even though it carries STATUS_LOADING, STATUS_EMPTY and similar values.

The problem is readability and coupling rather than a bug. The fragment hard-codes the adapter's click codes. If someone reorders or adds actions in the adapter, nothing ties the fragment to that change. The word `type` also means two different things in the same class, a view status and a click action, which makes the comments and the branches harder to follow.

I plan to compare against the adapter's constants directly: `HallExpandableListAdapter.ACTION_CLICK`, `ACTION_REJECT`, `ACTION_ACCEPT`, `ACTION_GRAB` and `ACTION_TAKE`. I will rename the click parameter to `action`. I prefer this to defining local constants in the fragment, because local copies would recreate the same drift risk. The adapter is the one that emits these values, so it should own them. I would also rather not switch to a `switch` statement or an enum here. Keeping the if/else chain keeps the change purely about naming, so behaviour can be checked branch by branch.

The most important check is the values. I still need to open the adapter and confirm that those constants exist with exactly 0 through 4 in that order. In particular, REJECT must be 1 and ACCEPT must be 2. The turn-deal argument is deliberately swapped relative to the code: REJECT sends "2" and ACCEPT sends "1". If the constants are numbered differently, the renamed branches would silently send the wrong turn-deal argument. The existing comment describing the 0–4 mapping stays useful, so I will only change "Type" to "Action" in it. The status rename touches only local and parameter names. The consume-once logic in `showView` stays as it is. So does the behaviour of `setViewByStatus`, which draws immediately when `isShow()` and otherwise stores only the latest status.

Edge cases are all unchanged. An unknown action code still falls through every branch and does nothing. A null `info` is still ignored for every action. STATUS_NONE, STATUS_OTHER and unknown statuses still match no branch in `showViewByStatus`. Since Java parameter names are not part of a method signature, renaming the parameter does not affect the interface signature. Nothing else in the project should need updating, though the adapter's own call sites should probably pass these constants rather than literals too.

A test should feed each action constant into `onItemClick` with a non-null info. It should assert that the matching request is issued: turn-deal with "2" for reject, turn-deal with "1" for accept, GrabTicket for grab, and the accept request for take. It should also assert that nothing is sent when info is null. For status, a test should call `setViewByStatus` while hidden with two statuses in a row, then show the view, and check that only the second one is applied and only once.